The view binding class for the editable electronic-card list item is hard to read and review. Its constructor, bind and inflate methods use placeholder parameter and local names like relativeLayout2, imageView2, layoutInflater, viewGroup and z. Its Javadoc even refers to "z true", which tells a reader nothing. I want these names to match the fields and roles they stand for, with the comment wording fixed to match. Behaviour should not change: lookup order, error messages and inflation semantics stay the same. The sibling binding classes are getting the same cleanup, so this one should read consistently with them.

Today ItemElectCardEditBinding works correctly, but its names carry no meaning. The constructor takes relativeLayout, imageView, imageView2, linearLayout, relativeLayout2 and textView, and assigns them to rootView, ivAction, ivCode, linDetail, llRoot and tvName. To see which image view is the action icon and which is the code, a reader has to line up positions. bind repeats the same generic locals. It also declares a String str at the top that is only used to hold the message prefix just before the throw. The two-argument-plus-flag inflate names its parameters layoutInflater, viewGroup and z. The Javadoc then has to say "z true needs viewGroup non-null", which is hard to parse.

The root cause is just naming, so the fix is renaming. I'll name each constructor parameter after the field it fills. In bind, I'll name each local after the view it holds: ivAction, ivCode, linDetail, tvName, plus rootView for the cast root. I'll rename the inflate parameters to inflater, parent and attachToParent, and the inflated view to root. I'll also inline the message prefix straight into the NullPointerException and drop str. The sibling bindings for the contact edit item, dial market item and device fragment follow this same scheme, so this class will read like them.

One thing the code invites is renaming the cast root to llRoot, since it is also passed as the llRoot argument. I'll call it rootView instead and pass it twice. The same object fills both fields, and rootView is the primary role, which matches how ItemContactEditBinding and ItemDialMarketBinding handle their doubled root. I'll keep the existing comments that explain the lookup order and the late cast, and only reword the inflate Javadoc to use parent and attachToParent.

Behaviour must stay identical, so a few details need care. The id variable must still be updated before each lookup, in the order iv_action, ivCode, linDetail, tv_name, so the message names the first missing view. The cast of view to RelativeLayout must stay after linDetail is found and before tv_name is looked up. A wrong root type should still surface as a ClassCastException at that point and not earlier. inflate must still pass false as attachToRoot and call parent.addView itself. When attachToParent is true with a null parent, that still fails in addView, and I won't add a guard, since that would change behaviour. The message text "Missing required view with ID: " joined with the resource name stays the same.

Nothing outside this class needs to change. Parameter names aren't part of any caller's contract, and the public fields, getRoot and the method signatures' types are untouched. The other binding classes get the same treatment separately. I should probably check that no reflection or tooling depends on these parameter names, though that seems unlikely.

A test for this class should pin down that binding succeeds when all four child views exist. It should check that rootView and llRoot refer to the same view passed in. It should also check that when each child is missing in turn, the NullPointerException message names that child's resource. Finally, inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent unchanged.